The screen-density checks in MyInfoActivity compare `densityDpi` against the bare numbers 320 and 160. A reader cannot easily tell which density bucket each branch targets, and the literals invite typos and inconsistent edits. The comparisons should name the Android density buckets they mean, so the layout branches are self-explanatory. Behavior on every device must stay exactly the same.

Right now `densityDpi` is compared in several places against raw integers. In the setup code a match on 320 sets `pixflag` to 1 and a font size of 12. The table-building code has a 160-only loop. The spinner adapter's `getView` picks between 80×27 and 60×24 layout params depending on whether it sees 320 or 160. These numbers are the framework's xhdpi and mdpi values, so I'll swap them for `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_MEDIUM`. Those constants are exactly 320 and 160, which means every branch takes the same path as before.

I'm not reworking the layout to use dp units or resource qualifiers, even though that is the deeper fix. Doing so would change sizing on real devices, and this task is only about readability. The file probably already imports `DisplayMetrics`, since it obtains `densityDpi` from it, but I need to check that the import is there. Densities other than these two, such as hdpi or xxhdpi, still fall through to whatever defaults the code has now. I'm leaving that as is. No other files need changes. A test would run the activity on 320 and 160 dpi configurations and confirm the chosen font sizes and spinner item dimensions are unchanged.